Some of the view-binding classes look up views by raw integer IDs, such as 2131297944 and 2131297381, instead of by the named `R.id` constants. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource IDs get reassigned. Every binding lookup should refer to the view by its named resource ID so that bindings stay correct and readable.

The meeting-approval binding already uses `R.id` for most lookups, such as `tv_title`, `mTab` and `bow_search_cet`. Two calls still pass bare integers. `mPager` is looked up with 2131297944, and the search click target stored in `meetingSearchView` uses 2131297381. A hard-coded ID only matches while the generated resource table happens to assign that value. If layouts or resources shift, `findRequiredView` either throws or binds the wrong view, and nothing catches that at compile time. With `R.id.mPager` and `R.id.iv_meeting_search`, the compiler checks the names and the values follow the resources.

The description strings can stay exactly as they are. The same replacement is needed in the other binding classes that mix in raw numbers. Those that don't yet import `com.hr.deanoffice.R` need the import; this class probably already imports it, since it already uses `R.id`. I still need to check that the layout really declares `iv_meeting_search` and `mPager` and that they map to the views intended. A test should inflate the activity layout and confirm that binding succeeds, that `mPager` is a `ViewPager`, and that clicking the search icon reaches `onViewClicked`.